The lamb weaning-failure screen has three problems. It crashes when the weight field holds text that is not a valid number, such as a lone "." or "-". Epidemic programme entries from an earlier session stay in the list when the weaning form is built again. A fold chosen during an earlier save can carry over into a later one. The screen should tolerate partial input and start each form and save from a clean state.

The weight TextWatcher checks only that the text is non-empty before it calls Float.parseFloat. Intermediate input like "." or "-" therefore throws NumberFormatException and crashes the activity. I could tighten the input type or validate with a regex. Catching the exception is simpler, though, and I then treat the weight as standardWeight. With that value the `weight < standardWeight` check is false, so an unparseable entry takes the same path as an entry at the standard weight. The fore-weaning button's visibility then depends on that path, not on any extra rule of mine.

The other two issues are leftover state held in fields. epidemicMessages is handed to a new EpidemicWeaningRecyclerViewAdapter each time the form view is set up, but nothing empties it first, so old entries show up again. I'll clear it right before the adapter is created. foldId is assigned only when foldInfo is non-null, so a null foldInfo keeps the previous fold. I'll reset it to null before that check so the fold from getBeWeanedSheep applies when no shed is picked; whether later code reads a null foldId that way still needs a look. Tests should cover typing "." without a crash, rebuilding the form with an empty list, and a second save without a shed selection sending no stale fold.